Loading a config entry whose raw value starts with "&" should leave it out of the config. For keys ending in ".size" or ".length", such as "a.size=&x", loading throws NumberFormatException instead. Every "&" value, whatever its key, should be skipped before any conversion.

Right now the per-entry callback in ConfigUtils lowercases the key and converts the value by key suffix. ".enable" and ".allow" keys go through Boolean.parseBoolean, and ".action" keys go through PolicyAction.parseAction. ".size" and ".length" keys go through Integer.parseInt. Only after that does it check value.startsWith("&") and return CONTINUE. The order is the bug: Integer.parseInt on "&x" throws, and according to the comment loadProperties does not catch it, so the whole load fails. For boolean and action keys the conversion just does work that gets thrown away. How parseAction treats "&" values probably still needs a look.

I'll move the "&" test before the conversion branches. That way all key kinds skip the same way, which I prefer to wrapping parseInt in a try/catch. The test still runs against the raw string value, so nothing else in that check changes. I'll also trim the parseInt comment, which no longer has an ordering caveat to describe. A test should load "a.size=&x" and check that the load succeeds with the key absent. It should also confirm that a non-numeric size without "&" still throws, and that an "&" value on a ".enable" key is skipped too.